The rename dialog for saved TVs still depends on in-house wrappers: an activity reference type, a scope factory with its own dispatcher holder, a string-trim helper, and a launch helper with an unclear name. The rest of the app is moving to plain Kotlin and kotlinx.coroutines APIs. The save task that this listener starts now takes only the owner and the device. The listener should build against the standard APIs and keep its current behavior. A name that is empty or only whitespace shows a toast and leaves the dialog open. Any other name is saved on the IO dispatcher, and the dialog closes at once.

SaveTvNameClickListener receives an ActivityRef and stores it as the context used for getString and the toast. It checks for an empty name with text.Strings.trim. To save, it calls com.google.gson.internal.b_2.w with a scope from ScopeFactory.create(AppDispatchers.io), two nulls, a SaveTvTask built with a trailing null, and the number 3. That looks like a launch with default context and start, but the helper's name does not say so. SaveTvTask is now a two-argument suspend (CoroutineScope) -> Unit that calls owner.deviceStore.insert, so the three-argument construction no longer fits.

I will switch to the calls these wrappers stand for. The trim check becomes kotlin.text.StringsKt.trim. The save becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping a bridge helper because the same helper-free style is being applied to the adapter click listeners, which now use Function1 and Function2. The constructor parameter becomes a plain Activity. I still need to confirm that android.app.Activity is imported, that the context field's type accepts an Activity, and that TvDialogs, which builds this listener, passes its Activity instead of an ActivityRef.

Behavior should not change. The scope is created per click and is not tied to a lifecycle. The dialog is dismissed right after launch without waiting for the insert, as the existing comment describes. Whitespace-only input still returns early with the please_enter_tv_name toast and no dismiss. A test should cover both paths. For an all-spaces name it should check that a toast appears and that neither dismiss nor insert runs. For a valid name it should check that deviceStore.insert receives the device with the new name, and that dismiss is called.